The Play Services helpers in com.prilelin.util.events refer to Google API types by unclear single-letter names such as common.api.g, common.api.h and places.e. Callers can't tell what a place lookup returns or which client it needs. The public signatures should use the real, readable Play Services types.

Right now PlaceResultCallback is bounded on common.api.g and implements common.api.h. Its onResult takes a g and casts it to places.e before handing it to the subscriber, unless the subscriber is unsubscribed. PlaceObservable and PlayServicesObservables expose the same opaque names, both for the client (common.api.d) and for the result (e). From the lookup call in PlaceObservable, these are probably Result, ResultCallback, PlaceBuffer and GoogleApiClient. I'm renaming the types in place rather than adding wrapper types. The behaviour is fine; only the names are unreadable, and wrappers would add a layer without changing anything.

The unchecked cast in onResult stays as it is, so a non-PlaceBuffer result still throws ClassCastException. The late-result drop after unsubscribe is also unchanged. PlaceObservable has to switch to Observable.OnSubscribe and GeoDataApi.getPlaceById, and PlayServicesObservables needs its imports and signatures updated. Other callers of the old names still need a look. A test should pin down that observePlaceEvents emits the PlaceBuffer delivered to the callback and emits nothing once the subscriber has unsubscribed.